EditorStateHandler and the other coroutine callbacks in the editor and onboarding code are typed against unreadable short names such as nk.i_2, uk.n_2 and lk.f_2. Nobody can tell from the code that these are suspend lambdas taking a continuation. They should use the real Kotlin coroutine types, so the classes read clearly and line up with the standard library.

Right now EditorStateHandler extends nk.i_2 and implements uk.n_2. Its constructor, create and the cast inside invoke all use lk.f_2 for the completion. The shape is clear: super(2, completion), a create that copies the captured LayerEditorActivity and stores the emitted value in L$0, and an invoke that casts the state to EditorState and calls invokeSuspend. That is a two-argument SuspendLambda implementing Function2, with lk.f_2 standing for Continuation. So I am replacing those names with SuspendLambda, Function2<Object, Object, Object> and Continuation, and importing them from kotlin.coroutines and kotlin.jvm.functions.

I keep the Object-typed generics on Function2 so the erased invoke(Object, Object) signature stays the same. I leave hk.a0_2.a, the unit value passed to invokeSuspend, alone for now. The same rename applies across the sibling callbacks (RefreshLayersCoroutine, InsertLayerCoroutine, LoadConceptLayers, EditorStateCollector, PersistServiceSelection). RefreshLayersCoroutine, InsertLayerCoroutine and LoadConceptLayers also swap ln.d0_2 for CoroutineScope, but this handler casts to EditorState, so it needs no CoroutineScope import. Callers that build these handlers with an lk.f_2 argument probably still need checking. A test should confirm that collecting editor states still drives the activity as before.